Opening a door through a gateway needs the backend's opening message written to the gateway over BLE, with the gateway's reply telling us whether it worked. Right now the GATT layer never passes write results on to the exchange. So an opening can't tell accepted from refused, and it can't report either outcome.

Today GattTransport builds an anonymous BluetoothGattCallback that only watches connection state: it records the status and counts down the ready latch, then hands the connected gatt to the GattCallback's onConnected. Android reports a write's result through onCharacteristicWrite, and the transport doesn't override that, so the result is dropped. An exchange that writes a characteristic has no way to learn the device's answer. I'll give GattCallback an onCharacteristicWrite(characteristic, status) that defaults to Unit. That way existing implementations keep compiling, and only the gateway opening needs to care.

In the transport I forward the platform callback straight through, leaving out the gatt argument. This callback probably arrives on a binder thread while onConnected is blocked waiting. So the opening exchange has to wait on a latch with a timeout and store the status in a volatile field. A test should check three things: the forwarded status reaches the GattCallback, a non-success status becomes a failure, and a missing answer times out.